Several Robolectric tests that need to pick an editor's options-menu item, such as save, discard or share, each build a RoboMenu and call onCreateOptionsMenu and onOptionsItemSelected inline. This code is duplicated across tests. Menu selection should be one shared, reusable step so the tests stay consistent and short.

Right now BlackAndWhiteEditorTest has a private selectMenuItem(int id) that builds a RoboMenu on its editor field, inflates the editor's options menu into it and selects the item found by id. SavedSessionsTest repeats the same three steps inline for the save item. The Photos test helper class already holds shared helpers that start an editor activity and reach its views, so a static selectMenuItem(Activity editor, int id) fits there. It takes the activity as a parameter because Photos has no editor field. The body stays the same, typed as Menu, and Photos needs the Menu and RoboMenu imports.

Both test classes then switch to Photos.selectMenuItem(editor, id). The private helper and the Menu/RoboMenu imports come out of BlackAndWhiteEditorTest, and RoboMenu comes out of SavedSessionsTest. Its assertNotNull import looks unused, so it can go too. If findItem returns null for an unknown id, the helper passes null through, which is the current behaviour. The tests only move to the helper, so their existing assertions on toast text and isFinishing should still hold.